Tinting in our TintHelper has two problems. First, the search view icons (voice, close, magnifier, search button) and the search plate and submit-area backgrounds do not reliably pick up the tint color, so the search bar can keep its default look. Second, tinting a button background or building a colored drawable from a shared resource seems to recolor every other place that uses the same drawable resource, so one screen's color leaks into unrelated views. Each tinted view should show its own color, and nothing else should change.

In the search view tinting, the code takes each image view's drawable (voice, close, mag icon, search button), wraps it with DrawableCompat.wrap, and calls setTint on the wrapped result. The wrapped drawable is never handed back to the view. On older API levels wrap returns a new wrapper object, and the ImageView still holds the unwrapped original, so the tint never reaches what is drawn. The search plate and submit area have the same problem with their backgrounds. On newer platforms wrap probably returns the same instance, which would explain why this only fails on some devices.

The fix for the search view is to put each wrapped, tinted drawable back on its view: setImageDrawable for the four image views, and setBackgroundCompat for the plate and submit backgrounds. I'm using the existing setBackgroundCompat helper rather than calling setBackground directly because that one is API 16+ only, and the helper presumably chooses the right call for the API level. That still needs a look. I considered using ImageViewCompat or setting a tint list on the view instead, but putting the drawable back keeps the current wrap-and-tint approach and only closes the gap.

The leaking color comes from Resources.getDrawable sharing constant state among all drawables loaded from the same resource. Both button branches, the Lollipop one building a RippleDrawable and the pre-Lollipop one, cast btn_bg to a LayerDrawable, find the btn_default GradientDrawable and call setColor on it. createColoredDrawable calls setColor on a GradientDrawable loaded by resource ID. Without mutate, those setColor calls write into shared state and repaint every other user of btn_bg or resId. The existing comment even says so. Calling mutate() right after getDrawable gives each caller its own state. On a LayerDrawable, mutate also mutates the child layers, so the GradientDrawable found through findDrawableByLayerId is private too. I'll reword the comment to match. Mutating costs a small allocation per call, which is fine here.

Edge cases: the casts are unchanged, and mutate on these types returns the same instance type, so the LayerDrawable and GradientDrawable casts still hold. If btn_bg ever stops being a LayerDrawable containing a GradientDrawable with id btn_default, the casts fail just as they do today. On the search side, the drawables for those view ids could in principle be null, and wrap would then throw. That is also unchanged, not something new. The setBackgroundCompat helper should be checked to confirm it exists in this class with a (View, Drawable) signature.

For tests, I'd pin two things. After tinting a search view, each of the four image views should return a drawable whose tint is the requested color, and the plate and submit backgrounds should be the tinted wrappers. After tinting one button or calling createColoredDrawable with one color, a freshly loaded drawable from the same resource should still have its original color. Two calls with different colors should give two drawables with independent colors.